The Kotlin YouTube player interface only accepts non-null video ids and listeners, but callers hold a nullable video id and need to detach listeners during cleanup. The interface should accept null for these values so callers can use it as they need to.

Right now `loadVideo` takes a non-null `String`, and both `setOnPlayerReadyListener` and `setPlayerStateChangeListener` take non-null listeners. In `YoutubeMediaPlayer.load`, the id is a `String?` that stays null if `track.youtubeId()` throws. It is then passed straight to `loadVideo` inside a coroutine, so that call cannot compile against the current signature. On the implementation side, `YoutubeiFramePlayer` already keeps both listeners in nullable fields. The setters are the only place where a listener cannot be cleared, which matters when the player is cleaned up.

I'm widening the three parameter types in the interface and leaving the rest alone: the `startTimeMs` default of 0, `state`, and `isPlayerReady`. The other option is forcing a non-null id at the call site, but that would throw whenever the lookup fails. Every implementation now has to handle a null id and null listeners. For the iframe player, I still need to check what it does when given a null id. Tests should check that passing null listeners stops callbacks and that a null id does not crash the player.